The A* pathfinder does not reliably return the shortest route when obstacles are in the way: it can go around a pillar the long way when a shorter detour exists. Characters walking around furniture should take the shortest route.

I take coordinates as {x, y} into a map indexed by row. Under that reading, a start of {1, 0} and a goal of {0, 4} on a three-wide, five-tall grid sit five cells apart, with a pillar directly below the start and a second pillar in the bottom row. The only shortest route steps left once and then runs straight down the left column. A path longer than five steps means the search settled on a worse detour. That probably comes from how Astar.toAstar orders or re-opens nodes, or from its heuristic, and that code still needs a look. The existing tests only check that a path exists or that an enclosed goal gives none. They never check the length.

The test should pin down the total length, not a particular node list. Tied routes or the format of the returned points could vary between correct outputs. I sum the Manhattan distance between consecutive points rather than counting entries. That stays correct whether toAstar returns every cell or only the turning points, and any extra step pushes the total above five. The second pillar, next to the goal, checks that an obstacle near the target does not pull the route off its shortest line.